Asking the provider for a "PBE" (or "PKCS#5") SecretKeyFactory fails. Its registration names a class path where the PKCS5KeyFactory class does not live, so no PBE factory can be created through the provider. Password-based key derivation should resolve to the real factory class.

In HsjpkiProvider, most entries map an algorithm name to a class under com.normerio.hsjpki.crypto. The SecretKeyFactory.PBE entry follows that pattern and points at com.normerio.hsjpki.crypto.pkcs.PKCS5KeyFactory. The factory actually sits in the pki.pkcs package, so com.normerio.hsjpki.pki.pkcs.PKCS5KeyFactory is the name the provider must give. The JCA only loads the class lazily when someone calls getInstance, so the mismatch goes unnoticed until a caller asks for PBE. The PKCS#5 alias resolves to PBE, so it breaks the same way.

I could move the class back under crypto to match the other entries, but other code probably imports it from its current package. Fixing the one string is the smaller change. The new PKI tests use SecretKeyFactory with PBEKeySpec. A test should obtain SecretKeyFactory "PBE" and its "PKCS#5" alias from this provider and derive a key from a PBEKeySpec without a lookup failure.